The same 16-byte iBeacon UUID and 8-byte Hanabee UUID08 test fixtures are written out again and again across several test classes. BLEScanServiceTest and HanabeeTest even borrow BeaconReportTest's copy. The test fixtures should be defined once, in a shared place, so every test uses the same values without coupling to another test class.

Right now BeaconReportTest declares a package-private static UUID byte array. BLEScanServiceTest and HanabeeTest reach into it as BeaconReportTest.UUID. ProximityTest keeps its own UUID_BYTES, and HanabeeExample keeps its own UUID, both with the same bytes. BeaconReportTest and HanabeeExample also build an identical local uuid08 array inside their methods. That makes one test class depend on another's internals, and the copies can drift. The rule class BleHost is already shared by all of them, and it already builds the records through BleHost.iBeacon and BleHost.hanabee. So it is the natural home for public static final UUID and UUID08 fields. A separate constants class would only add another file.

In BLEScanServiceTest, the one change is to swap BeaconReportTest.UUID for BleHost.UUID. The other classes drop their local copies. ProximityTest still keeps its String UUID, which it probably uses for region matching. That string must still describe the same bytes. The arrays are public and mutable. Callers such as recordsWithoutAFullManufacturerStructureAreNotReported change the returned record, not the UUID itself, and that needs to stay true. No new test is needed. The existing assertions should pass unchanged, which shows the values are identical.